When the partner contacts screen is opened from a tile, it has no partner to work on. It goes straight to loading data and shows nothing useful. Opened this way, the screen should first let the user choose a partner and then show that partner's contacts. The tile is only useful if it leads the user to real contacts.

Right now onCreate in APartnerKontakt sets the layout and calls getData unconditionally. getData probably expects the serialized partner in the intent's "result" extra, as it does when another screen passes one in. A tile starts the activity with no extra, so there is nothing to load. The partners overview already works as a picker: in AForm, a form started for a result puts the serialized record into "result" with RESULT_OK and finishes. So when "result" is missing, I'll start APartnersOverview for result with request code 2, also passed in as the "requestCode" extra. In onActivityResult I copy the returned "result" into my own intent and then call getData, so the existing loading path stays untouched.

If the user backs out of the picker, the result code isn't RESULT_OK and I skip getData. AForm also needs a look: when the overview is opened on its own with no update activity, tapping a record should do nothing rather than start a null activity. Tests should pin down that the picker hands back the chosen partner's serialized record with RESULT_OK, and that the overview can be opened on its own without a request code.